The JavaScript bridge that WebViewFragment registers as "imagelistner" is a class named JavascriptInterface1. The name says nothing about its purpose. It opens a tapped page image in the preview screen, and the name should say that, so readers of the fragment and its tests understand what the bridge is for.

Right now, WebViewFragment builds a JavascriptInterface1 with the host activity and registers it under "imagelistner". The page script injected in onPageFinished calls window.imagelistner, so that name has to stay. The task-page test gets the bridge back from the shadow WebView, casts it to JavascriptInterface1 and calls openImage. It then checks that GPreviewActivity is the next started activity. The only problem is the class name, and the numbered suffix is unclear. I'm renaming it to ImagePreviewJavascriptInterface in the same package and leaving its constructor and openImage alone.

The registration string "imagelistner" stays exactly as it is, typo and all. Changing it would break the injected script, so this is purely a type rename. Every reference must follow: the class declaration, the import and constructor call in WebViewFragment, and the import and cast in this test. Other callers may exist; I'll search the project for the old name. The test should keep checking that the bridge found under "imagelistner" casts to the renamed type and that openImage still launches GPreviewActivity.